The ASC scheduler utilities have no shared way to ask two layout questions that scheduling logic keeps needing. The first is whether one available worker can reach both ends of a move, as opposed to two different workers each reaching one end. The second is which transfer-zone waypoint that allows a given move kind lies closest to a given waypoint. Without shared helpers, callers have to write these loops themselves, and it is easy to get them subtly wrong. Callers of the CHE-zone lookup also want an ordered list back rather than a plain collection.

Right now AscSchedulerUtils can fetch CHE zones through getCheZones. That method builds a domain query and returns whatever HibernateApi's findEntitiesByDomainQuery yields, but it declares the return type as Collection<CheZone>. Callers that want to index into the result, or rely on its order, have to copy or cast it. Nothing here answers the reachability or closest-transfer-point questions. I want both answered in one place so they behave the same everywhere.

On reachability, the easy mistake is to check "is waypoint 1 reachable by some worker" and "is waypoint 2 reachable by some worker" separately. That passes when two different workers each cover one end, which says nothing about whether a single crane can carry the move. So the helper loops over the workers and returns true only when one worker is available (isAscWorkerAvailable) and isAccessible holds for both waypoints. Otherwise it returns false, which includes the case of an empty worker iterable. Taking an Iterable keeps it open to any collection the callers hold. The Javadoc states plainly that two workers splitting the coverage do not count.

For the closest transfer point, I walk every IAscBlock in the layout and every IAscTransferWaypoint in each block's getTransferZoneWaypoints. I skip any waypoint whose isMoveKindAllowed is false for the given WiMoveKindEnum. Among the rest I keep the one with the smallest distanceTo from the given waypoint. The comparison is a strict less-than starting from positive infinity. That means ties go to the first waypoint met in iteration order. It also means the result is null when no waypoint allows the move kind, so the method is marked @Nullable. I deliberately do not check worker reach here, because callers may combine this with the reachability helper or apply their own rules, and the Javadoc says so. A waypoint at infinite distance would never be chosen, which seems acceptable. I also have to confirm that distanceTo accepts a transfer waypoint as its argument.

Narrowing getCheZones to List is source-compatible for existing callers that assigned the result to a Collection. It only works if the Hibernate finder's generic return type fits a List, which I will check. The change also needs imports for WiMoveKindEnum, IAscBlock and IAscTransferWaypoint. Callers in other scheduler code that currently reimplement these loops are candidates to switch over, though that can follow separately.

Tests should pin down the following. For reachability: one worker covering both waypoints gives true; two workers each covering one give false; an unavailable worker that covers both gives false; no workers gives false. For the closest transfer point: waypoints that disallow the move kind are ignored even when they are nearer; an equal-distance tie returns the first block's waypoint; a layout with no qualifying waypoint returns null. For getCheZones, a simple check that the returned list keeps the query's order is enough.